The sleep-week screen's Dagger component does not match the app-wide repository abstraction. It still types its integration-manager provider as the concrete IntegrationManager2. The rest of the feature components (month, splash, login, mine and others) are moving to the common repository-manager interface exposed by AppComponent. The week component has to follow, so that it compiles against the updated AppComponent and SleepWeekModel can be built from whatever repository manager the app supplies.

Right now DaggerSleepWeekComponent stores a Provider<IntegrationManager2>. Its nested IntegrationManagerProvider implements Provider<IntegrationManager2>, and get() returns appComponent.integrationManager() wrapped in Preconditions.checkNotNullFromComponent. The AppComponent accessor is probably being moved to IRepositoryManager along with the other components, so the declared type here has to follow it or the assignment no longer type-checks. I switch the import, the field type, the provider class's generic and get()'s return type to IRepositoryManager. The null check and the lazy lookup on get() stay as they are.

The presenter factory call is the awkward part. SleepWeekPresenterFactory.create probably expects a provider typed on a model interface, not on the concrete SleepWeekModel. So I pass sleepWeekModelProvider as a raw Provider. That matches what the month, splash and login components do, and it avoids regenerating or retyping the factory in this one file. The cost is an unchecked conversion: if SleepWeekModel does not actually implement the type the presenter expects, the failure moves from compile time to a ClassCastException when the presenter is built. I need to confirm that relationship. I also need to check that SleepWeekModule_ProvideSleepWeekModelFactory now accepts an IRepositoryManager provider. A test should build the component with a real AppComponent and an SleepBarsView2 view, inject SleepWeekFragment, and assert that the presenter and its model come back non-null with no cast error.